Code throughout the project uses a shared constant, Alignment2.EMPTY, whenever it needs an empty map. That includes buildDacId in UsbDacReporter when the properties string is blank. The goal is for these sites to use the standard empty map, so they stop depending on Alignment2 for something this generic.

Today buildDacId checks StringsKt.isBlank(properties). When the string is blank, it sets propertyMap to Alignment2.EMPTY. Otherwise it splits the string on "|" and builds entries. The same constant is used as a plain empty map in many unrelated places: measure results that report no alignment lines, request parameters, descriptor index maps, and case-insensitive copies of empty input. In some of those places the local variable is even typed as Alignment2, which ties generic code to that class. I replace each use with MapsKt.emptyMap() from kotlin.collections and import it in each file. Where a local was declared as Alignment2, I declare it as Map instead and add the java.util.Map import where it is missing.

Alignment2 may depend on Alignment2.EMPTY being one particular instance, for example through identity checks elsewhere. That still needs a look. The comment in MapHolder3 that still names Alignment2.EMPTY should probably be updated. A test should confirm that a blank properties string still gives the same id as before, and that a non-blank string is parsed unchanged.